Listener classes reach the activity's presenter through `activity.mCoreHandler`, but each call first has to cast it to the concrete presenter type. These unchecked casts clutter the code. A wrong pairing only shows up as a runtime crash. Calls to the presenter should be typed, so mistakes are caught when the code compiles.

Right now every callback here wraps `activity.mCoreHandler` in an `(InteractivePresenter)` cast before calling a method. That covers `playAudio(src)` in `onPlay`, `stopPlaying()` in `onStop`, `selectItem(position)` in `onEdit`, and `saveItemAnswer(position, answer)` when the answer is non-empty. The same pattern repeats across many sibling listeners with `TaskDetailPresenter`, `PracticePresenter`, `RolePlayPresenter`, `OralTaskPresenter` and others. The cause is that `mCoreHandler` is declared with a general type, probably in a shared base activity.

I could add a typed getter to each activity. A cleaner fix is to have the field itself carry the concrete presenter type, probably through a type parameter on that base activity. Then every call site just calls the method directly. That base-activity change and each subclass's declared presenter type still need a look. Behaviour must not shift: the same methods and arguments, and the same guards (the `TextUtils.isEmpty` check with `showResultTitle`, `isFinishing`, `isFastClick`). The build is the main check. A test should also confirm that an empty answer shows the error title and does not save.